The media picker base screen has fallen out of step with the reworked picker view model and the base list-screen classes, so it no longer builds. The view model's selection state, its event types and several base-class members have been renamed or reshaped. The picker should work as it did before on the new APIs: the same selection badges, multi-select toggling, targeted redraws, clearing on pull-to-refresh, and paging. The stock and other pickers built on it also need simple access to the picked media, the progress dialog and the paging decision.

The picker reads its state from the activity-scoped `MediaPickerViewModel`. Today the code treats `hasMultipleSelected` as a property, reads `uiStateFlow.value.selection`, reads `instanceId` on each entry, and sends `MediaPickerUiEvent.Refresh` and `MediaPickerUiEvent.SelectItem`. The view model now exposes `hasMultipleSelected()` as a function. The state list is called `items`, and each entry is tagged with `key` instead of `instanceId`. The events are `MediaPickerEvent.Select` and `MediaPickerEvent.Deselect`. Nothing about selection itself is meant to change. The badge still takes its 1-based number from the entry's position in the list. The flow collector still compares each entry with the one at the same index in the previous snapshot, and redraws only entries that belong to this picker, have a position, and hold different media. I am swapping names, not logic. On pull-to-refresh, `onRefresh` now sends `Deselect(instanceId)` where it used to send `Refresh`. I still need to check that the view model's `Deselect` handler clears this picker's entries the way `Refresh` did.

The base fragment and the helpers changed as well. `getSpanCount()` becomes a `spanCount` property. `layoutRes` is now reached through `getLayoutRes()`. This matters because `instanceId` is built from it, and pickers that share a layout must keep sharing an id. `getCachedMedia` and `isPagingEnabled` no longer override anything in the base class, so they stay as plain members: `getCachedMedia` is `open`, and `isPagingEnabled` stays true. `Media.isOnlinePhoto` is now a function. The image-load callback now passes two arguments. I only use the success flag, so the first becomes `_`, and the check that the holder still shows the same position stays as it is.

The new format and stock picker classes expect a few members from this base that it does not have yet. The stock picker needs the picked media as a flat list. I add a read-only `selection` that maps the view model's `items` to their media and drops empty slots. It covers every picker in the activity, because the state is shared across them. I also add `hideProgress()`, which wraps `dismissProgressDialog()` and reports whether a dialog was showing. For paging I add an open `canPaginate` property whose default calls `super.canPaginate()`. I override the `canPaginate()` function to return that property, so subclasses can override the property alone. The getter calls the superclass function, not this class's override, so the two cannot recurse into each other.

One alternative is to keep old-name aliases in the view model, such as a `selection` property or typealiased events. That would leave two names for the same state and postpone the cleanup. Another is to let each subclass call base-class methods directly. That would spread the Java-style getters across the Kotlin subclasses. Adapting this one base class, and adding a few thin members on it, keeps the subclasses on Kotlin-style properties.

There are edge cases. The diff in the flow collector indexes `selection[i]` from the previous snapshot, which assumes the list length never changes between emissions. That assumption already exists today, but I should confirm `items` keeps a fixed slot count. The `selection` getter must not hide empty slots anywhere a slot index matters. For slot positions, callers should keep reading `items`. In bind, recycled holders still get their badge cleared before the index lookup.

Tests should confirm several things. The badge for the entry at index 2 shows "3". A refresh sends `Deselect` with this picker's `instanceId`. During multi-select, a click sends `Select` with position and item and does not navigate. Only entries whose `key` is null or matches `instanceId` are redrawn. `selection` skips entries with no media. Overriding `canPaginate` in a subclass changes what `canPaginate()` returns.